The gallery adapters name each picture they load `marketPictureFromUser`, even though the pictures come from the market list, not from a user. The misleading name makes the image-loading code harder to read. The local variable should plainly reflect what it holds, with no change in behaviour.

In the full-screen gallery, both the vertical grid adapter's `onBindViewHolder` and the pager's `instantiateItem` take a `MarketPicture` from `marketPictures` at the given position. They store it in a local called `marketPictureFromUser` and then hand its `path` to Glide. Nothing in these methods ties the picture to a user, so the "FromUser" part of the name is wrong and suggests a distinction that does not exist. The gallery fragment's grid adapter has the same name when it reads from `result`.

I'll rename the local to `marketPicture` in every place, since the type name already says what it is. I'm leaving the field names, placeholders and the null check on `result` alone. This is a rename of method-local variables only, so no other code can depend on it. A test adds nothing beyond confirming that it compiles and that the grid and pager still load each picture's `path`.